Our DAO lookups return untyped results, so every caller has to cast. You see `(StreetDao) daoManager.getDao(StreetDao.class)` or `(Town) …findById(Town.class, id)` even though the class argument already names the type. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. We want these lookups to return the requested type directly, so call sites in the organization edit page and the other pages and helpers read cleanly and the compiler checks them. The pages should behave exactly as they do now.

Today the organization edit page reaches its DAOs and entities through `daoManager.getDao(SomeDao.class)` and `getGenericDao().findById(SomeEntity.class, id)`. Every result is cast by hand. This happens in the street suggestion and check handlers, the building suggestion, check and creation handlers, the tag suggestion code via `TagDao` and `LocaleTagDao`, and the three anonymous `GeoobjectResolver` implementations that return `(GeoObject) genericDao.findById(GeoObject.class, geoobjectId)`. Each cast repeats information the class literal already carries. Nothing stops someone from passing one class and casting to another, and that mistake would only show up as a `ClassCastException` at runtime.

The cause is that these lookup methods probably return `Object` or a common base type rather than being parameterised on the class they receive. The same page already calls `getGenericDao().resolveIds(Tag.class, currentTagIds)` straight into a `List<Tag>` with no cast. That suggests the typed pattern already exists in part of the DAO layer and just hasn't been applied to `getDao` and `findById`. The fix belongs in those method signatures, with a type parameter tied to the `Class<T>` argument. The call sites then drop their casts. I'm doing the signature side in the DAO manager and generic DAO. This file only needs its casts removed.

I considered three alternatives. Leaving the casts in place after the signatures become generic would compile, but the casts would just be redundant clutter. Wrapping call sites in `@SuppressWarnings("unchecked")` helpers would hide the problem instead of fixing it. Injecting each typed DAO as a field is another option, but it would reshape the page far more than this cleanup needs. Making the lookup generic once and deleting the casts everywhere keeps the change mechanical and uniform.

Behaviour should not change. Under erasure the compiler still inserts a checked cast where a generic result is assigned to a concrete type. Any mismatch still fails at the same point, just without the explicit cast in source. The anonymous resolvers still return a `GeoObject`. The building lookups still get the street's related ids, and `streetsId.add(streetId)` is still appended in the suggestion and check handlers but not in the creation handler. Street and building creation still happen only when the lookup comes back empty, inside the same `begin`/`commit`. One edge to watch is any caller that passes a class variable whose static type is a raw `Class`, or a wildcard like `Class<?>`. There the inferred return type won't be specific and the assignment may still need attention. `BeanPage` passing `getBeanClass()` into a `T` field probably relies on that method returning `Class<T>`, so I need to confirm that.

Other call sites need the same treatment: `BeanPage`, `ImageView`, `ResponseHelper` (including its direct `daoManager.findById` call), and `TagsManager`, which uses `getTagDao().findById` and `getOrganizationDao().findById`. That last pair implies the typed DAOs' own `findById` should return their entity type too. I still need to look through the rest of the project for remaining casts and for any subclass or override of these DAO methods whose signature has to match the new generic one.

For tests, the compiler does most of the pinning here. The project should build with no casts on these lookups and no new unchecked warnings. Beyond that, I'd keep or add tests that show the handlers behave as before: street and building suggestion JSON for a given town or street, the create-street and create-building paths returning the new name and id, and the tag suggestions with their usage-count prefix. A small test that `findById` with a concrete class returns an instance assignable to that class, and `getDao` returns the requested DAO type, would guard the new signatures directly.